The video search results list never knows when to stop loading more. A later page that comes back short leaves load-more spinning or retrying for rows that don't exist. A network error on a later page hides the whole list behind the empty view instead of letting the user retry that page. Paging should end cleanly on a short page, and a failed page should be retryable.

Today the success branch for an appended page just calls addData with the formatted rows from sResultBeanS.getV() and then loadMoreComplete. So the adapter always thinks another page may exist. The error handler ignores whether the call was a refresh: it always calls showEmptyLayout. A failed page two therefore wipes out results the user is already looking at. Also, the log line calls toString() on getMessage(), which throws if the message is null.

In the append path I'll keep the rows in a local and, if there are fewer than 10, call loadMoreEnd and break, so loadMoreComplete never runs. The 10 is probably the page size the request asks for, and that is worth checking. In the error path I'll keep the empty layout only when isRefresh is true. Otherwise I'll decrement pagerIndex, which was presumably already advanced before the request, so the retry asks for the same page again, and then call loadMoreFail. A null rows list would still break, so I should check whether the API can return one. Tests should pin down three things: a short page ends load-more, a full page completes, and a failed later page keeps the list, calls loadMoreFail and restores the index.